BelreVelNavHost still takes the unclear `i5.J_2` controller type and builds its graph through `CustomAnimatedNavHost` with an explicit `NavigationTransition.Default`. It should accept a plain `NavHostController` and use the same shared animated nav host that the other screens are moving to, so callers can pass a standard controller.

Today BelreVelNavHost takes its controller as `i5.J_2`, an unclear type. It hands that controller to `CustomAnimatedNavHost` along with the start destination "belreVelDetails/{belreVel}", `NavigationTransition.Default`, and the remembered `navGraph` as `scope`. Sibling hosts are moving to `NavHostController` and to `navigation.AnimatedNavHostDefaults` (or plain `NavHost`). While this one keeps `J_2`, callers can't pass a standard controller. I'll switch the parameter type to `NavHostController` and call `AnimatedNavHostDefaults` with `navController`, the same start destination, and `builder = navGraph`.

I'll drop the explicit transition and rely on the defaults. I still need to check that the default animation matches `NavigationTransition.Default`, or the visual behavior changes. The start destination must stay exactly equal to the route string in BelreVelNavGraph, as the comment says. Callers that build a `J_2` controller probably need updating. A test should confirm that the host resolves the start destination and that `onBackButtonClick` still reaches the screen.